The scroll-to-cursor task reaches its listener through the presenter's host, while the save-status and selection tasks talk to a listener held by the presenter itself. It should notify the presenter's own listener, so that every page-view task updates the same listener.

Today ScrollToCursorTask reads the listener from presenter.host.listener in two places. The first, guarded by !printWord.imeAdjusting, takes it as a ControlListener and only calls getClass() on it; why it does that is unclear. The second, reached whether or not imeAdjusting is set, calls update() on it. Presenter now keeps a SystemListener field of its own, which SaveStatusTask and ActionRunnable read. So this task is the one still going through the host. I switch both reads to presenter.listener and keep the existing null checks on the presenter and the listener.

ControlListener extends SystemListener, so the first read needs a cast to ControlListener. If the listener assigned to the presenter is a plain SystemListener, that cast throws. I need to check every place that assigns the field, or use an instanceof test instead. Any other code that still reads presenter.host.listener needs a look too.

A test should pin down three things. With a presenter and a listener set, running the task calls update() once. A null presenter or a null listener causes no exception. A listener set only on the host is no longer notified.